The shared test base class AppRun still has a generic helper that walks a view hierarchy and collects views of a given type, along with the imports it needs. Nothing uses it anymore, so it should go to keep the test support code lean.

AppRun is an abstract base for Robolectric-style app tests. It holds small helpers such as lastDialog and text, plus a recursive find(View root, Class<T> type). That helper collects the root if it matches, then descends through every ViewGroup child in drawing order and returns the results in a list. I believe no test calls find anymore, since callers now probably reach views another way. A generic helper with no callers is a maintenance cost, and it brings in ViewGroup, ArrayList and List only for its own use.

The plan is to delete the method and the three imports that only it needs. View stays imported because text(View) and other code still use it. Before deleting, I still need to search every subclass of AppRun for calls to find, because a protected static method can be called from any test that extends this class. This is a cleanup with no change in behaviour, so no new test is needed. The existing suite should still compile and pass.